The vendor details screen crashes when the UI configuration supplies a background colour string that cannot be parsed. It should keep its default background in that case, as the vendor list screen is meant to, so that one bad config value cannot take down the screen.

The screen skips a null or blank `backgroundColor`. Anything else goes straight into `Color.parseColor` and then `setBackgroundColor` on `vendorsDetailsLayout`. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, and nothing catches it, so a malformed value from the config aborts the screen setup. The blank check does not help with a value that is present but wrong.

Every other colour in this block goes through the `d_2` helpers, such as `d_2.v` and `d_2.L`, which take a view and a raw colour string. So I route the background through the helper `d_2.p` too, rather than wrapping a `try`/`catch` inline. That keeps this block consistent with its neighbours. I still need to check that `d_2.p` actually catches the parse failure and leaves the view's background untouched on error.

The vendor list screen gets the same guard, with a local `try`/`catch` around its own `Color.parseColor`. The existing null and blank check stays as it is.

A test should cover three cases:
- an unparsable colour does not throw, and the default background stays;
- a valid hex colour is still applied;
- a blank value still leaves the layout alone.